On the login screen, the app watches incoming SMS so it can fill in the verification code by itself. A message from our own service that carries no code, such as an order-completed notice, should be ignored. Today the login screen probably reacts to it anyway. The code field must stay empty and the user must stay on the login screen. When the real code message then arrives, the code should still be filled in and the login should finish on its own. This matters because users often receive other messages from the app while they are signing in.

The login activity registers an observer on the SMS inbox. When the inbox changes, it reads the newest message and, if the message looks like one of ours, puts a code into the code field and proceeds with login. I still need to check exactly how it decides that a message is ours and how it cuts out the code. My guess is that it trusts the 【星河出行】 signature alone and then takes whatever sits at a fixed spot in the body. If so, a signed message with no code would fill in junk or trigger a login attempt.

The fix belongs in that observer. It should act only when the body really contains a code, and do nothing at all otherwise. It must not unregister itself or mark itself done after a message it could not use. The later code message has to be handled as usual. Requiring an actual code, rather than adding a longer list of message types to reject, covers every other notice we might send.

The test needs to pin down the whole sequence. I set a phone number first so a login would be possible. Then I deliver a signed message with no code and assert that the code field is still empty and the activity is not finishing. Next I request a code, wait for the button to become disabled, and deliver the real code message. The activity should finish, and the field should hold exactly what the stub server sent.

To deliver a message, I give the shadow content resolver a one-row cursor for content://sms/ that returns the body for any column. Then I notify the change and let the looper settle. This way the test does not depend on which column name the observer reads.